The rank screen builds its list fragment's arguments with a differently named factory than other screens use, so this list helper has no single entry point. Calls should go through the one shared factory, createArgs, which the newer list fragments already use. The rank screen should also stop holding a compile-time reference to the web view activity while still opening the same page with the same extras.

Right now UserGiftRankActivity builds its list fragment's bundle with SimpleCmdListFragment.createArguments. The accessory screen calls buildArguments for the same job, and the new fragments (gift rank, reward tasks, wallet records) call createArgs from onCreate. I want one name, createArgs, with the same parameters: command, three booleans and the empty text. The call keeps the type rule: 0 loads tool._userWealthList, any other value loads tool._userPopularityList. "type" and "head_info_data" are still put into the bundle afterwards. The other call sites probably need the same rename, and the project has to be checked so no caller is left on an old name.

For the web page, the activity currently imports WebViewActivity and builds an explicit Intent from the class. I am changing it to an empty Intent with setClassName(this, "com.obtalin.activity.WebViewActivity"), which removes the import and the compile-time link. The URL choice and the ACTION_WEBVIEW_URL, ACTION_WEBVIEW_TITLE and ACTION_SHOW_LOADING extras stay the same. The cost is that the compiler no longer checks the name string. If the class is moved or renamed, or is not in the package that this context resolves against, the start fails at runtime. So a test should start the page for type 0 and type 1 and check the resolved component, the URL and the title. It should also check that the fragment's arguments carry the expected command for each type.